When copying an image or video into the MediaStore fails, the entry that was already inserted stays behind. That leaves an empty or broken item in the user's gallery. The failure can be a missing source file or a failed stream copy. Also, when the copy helper is called with a null output URI, it returns early without closing the input stream it was given. Failed inserts should leave no MediaStore entry behind and should not leak the stream.

insertImage2MediaStore and insertVideo2MediaStore first call contentResolver.insert to get a result URI. They then call copyStreamToUri with a FileInputStream on the source file. On success they return result. On failure, or when FileNotFoundException is caught and logged, they return null, and the row created by insert is left in place. copyStreamToUri is commented as closing the stream in every case. Its early return for a null outUri or null inputStream breaks that promise, because a non-null stream passed with a null URI is never closed. The null-URI case happens exactly when insert returns null.

I will restructure both insert functions so that only the success path returns result. Every other path falls through to one cleanup step: if result is non-null, delete it through contentResolver.delete, then return null. Deleting after the try/catch covers both a false return and the exception in a single place, without repeating the cleanup in each branch. In copyStreamToUri I will close the input stream quietly before the early false return. closeQuietly probably tolerates null.

Tests should pin three things. A copy failure leaves no row behind. A missing source file deletes the inserted URI. A null outUri still closes the stream.